The Robolectric suite still carries tests for behaviour we no longer want it to guarantee. In the menus test, one case drives the left-menu floor picker and checks the broadcast it sends to the mall tab. Similar cases exist for the game rules screen, floor ordering, the empty search answer, the local message search and rank rows. Drop these cases so the suite covers only the flows we still stand behind.

In MenusTest, pickingAFloorBroadcastsItToTheMallTab builds the map activity through FirstRunTest.picker and loads floors with Mall.floors(). It then finds the LeftFragment by the "LeftMenu" tag, switches it to LeftFragment.FlOOR and clicks item 1 of floor_list. Finally it asserts that the last broadcast has the action "com.jalbemex.frm.shop.MailFragment.action" and the extra CHANGE_FLOOR_KEY set to "F1". That ties the suite to the fragment's tag, its menu constant, the floor list id and a broadcast contract. I could rewrite the case against some other entry point, but the aim is to stop pinning this behaviour, so I delete the test outright.

Without it, the LeftFragment and java.util.List imports are unused, so they go too. I leave ListView, BroadcastHelper and the other imports in place, since the remaining tests in the class probably still need them; I should check that before relying on it. The same trimming applies in the sibling test classes: drop their cases, prune the imports that become unused, and shorten the class comments that list what each class covers. The check afterwards is simple. The rest of MenusTest must still compile and pass unchanged, including the case that asserts the MARKET_BUILD_ID prefix and that the map activity finishes.